The banner request interface in the mediation core is called BannerAdRequest2. The numeric suffix says nothing, and it sits oddly next to MediationAdRequest, which it extends. Many call sites work around it with import aliases such as "as MediationBannerAdRequest" or "as AdViewRequest". Adapter authors implement loadAd and createView against this type, so it should be renamed to MediationBannerAdRequest everywhere: core, adapters, bidding and tests. Behaviour must stay exactly the same.

Right now BannerAdRequest2 is the type that MediationAdRequest.asBannerRequest returns. MediationAdapter.loadAd overloads on it, BannerAd2.createView takes it, and AdRequestTracker.trackBannerRequest reads its getSizeType. It also appears in the Bigo, AppLovin, Vungle, Google, DisplayIo and IronSource paths. Several of those files already alias it to MediationBannerAdRequest, so that name clearly reads better to people working in this code. I am renaming the interface itself rather than adding a typealias or keeping the old name as a deprecated shim. A typealias would leave the Java side of MediationAdapter, which refers to the type directly, using the old name, so two names would exist for a while. Because the interface lives in core, every reference has to move at once, and nothing else may change: no methods, no signatures beyond the type name, no logic.

The aliased imports get simplified to a plain import of the new name. The one that renames to AdViewRequest keeps that alias, so I only change its source and the code using it needs no edits. Overrides such as VungleAdapter.loadAd and BannerViewAdapter.createView have to match the new parameter type, or they stop overriding. For tests, the IronSource test builds a Proxy over FullScreenAdRequest and the banner interface, then casts to the banner type for BidBannerAd. It must now reference MediationBannerAdRequest. If it still compiles and shows that destroying bid ads destroys their SDK ads, that confirms the rename left behaviour untouched.